AreNotificationsEnabledInteractor lives inside the asknotificationpermission feature package. Yet other features, such as calculator or booking view models, import it from there, which couples them to that feature. The check should live in shared core domain code so any feature can use it without depending on another feature.

Right now this file imports AreNotificationsEnabledInteractor from com.talneto.android.features.asknotificationpermission.domain, and at least one other file does the same. That gives feature code a dependency on another feature's domain package just to ask whether notifications are on. The check is generic, so I move it into com.talneto.android.domain.core.notification, next to other shared core domain code like the authentication interactor and raf mapper this file already imports.

I'm moving the class and keeping its name and behaviour. Here the only change is the import path. Every other consumer needs the same update, along with its dependency-injection binding and any tests or mocks that reference the old package, and the old file should be removed so no stale copy is left behind. Compilation is the main check. Existing view model tests that stub the interactor should still pass once their imports point at the new location.